The running ad-revenue total adds raw micro-units rather than dollars. Any real impression therefore pushes it past the one-cent threshold at once, so Total_Ads_Revenue_001 fires on every ad and not after a cent has built up. The total should add up in US dollars.

In reportAdImpression, microUsd holds the raw valueMicros. Firebase gets it raw, and the javadoc says PurchaseEventLogger gets it scaled down by 1,000,000. The accumulator, though, computes newTotal as accumulated plus microUsd with no scaling, then checks newTotal >= 0.01. So an impression worth 3,000 micros adds 3,000 to the stored float, and the threshold fires immediately. The fix is to divide by 1,000,000 before adding, the same scaling the purchase logger already uses, and to update the javadoc so it says both take dollars. Converting to dollars fits better than storing micros, because the stored 0.004-style values and the 0.01 threshold are already in dollars.

The existing test gets around this. It seeds the stored value directly and reports zero-value impressions, so the real arithmetic never runs. I'll rewrite it to drive everything through AdValue. First, 4,000 micros should leave 0.004 stored and log no Total_Ads_Revenue_001 event. Then 7,000 more micros should reach 0.011, report the event and reset the store to 0.